PTT pushes that arrive through the app's Firebase service never reach the PTT SDK, so things like a colleague's status change (for example to DND) never show in the app's contact list. The app's push handling should deliver the PTT client's pushes to the SDK as if Firebase had handed them over, and the tests should check that the SDK really receives them.

Today FcmManager.handPttPush builds a "com.google.android.c2dm.intent.RECEIVE" intent aimed at FirebaseReactorService, copies the data into extras and calls startService. Firebase starts only the app's own push service, and a push service ignores the intent it is started with, so that intent is probably dropped on a device. The current aPttPushReachesTheSdk test in FcmManagerTest hides this. It takes the started intent, builds the service by hand, and calls handleIntent on it itself. So it tests the forwarding mechanism, not whether the SDK gets the push.

Registering the reactor service as a second Firebase receiver is not an option. Instead I will put the data map into a Bundle, wrap it in a RemoteMessage, and call onMessageReceived on a small FirebaseReactorService subclass attached to the app's context. All values are strings, so putString keeps them as they are. Once that is done, no service is started for a PTT push, and the old test would fail for the wrong reason. I will delete it, along with the Looper, ArrayList, List and FirebaseReactorService imports that only it used. The replacement belongs in PTTManagerTest. It should feed a userStatusUpdate push through FCMNotificationIntentService and assert that the contact's state becomes DND in the SDK.